Three user settings ignore what is actually stored or running. The mobile module list always comes back as the built-in message, contacts and workspace set, even when a user has their own configuration saved. The acceleration default compares Android release strings as text, so a release like "10" counts as older than a 4.x threshold. A boolean setting stored as "0" still reads as true. The saved module list should win, with the built-in set used only when nothing is saved. Releases should compare by version number. "0" should read as false, so these settings behave as configured.

In getMobileModules the value from getUserConfig(CONFIG_KEY_MOBILE_MODULES) is overwritten at once by a hardcoded JSON string, so the lookup is dead and every user gets the same three modules. That literal is meant as a fallback. I keep it, but use it only when TextUtils.isEmpty reports the stored value as null or empty. A stored value that is present but malformed still goes to the existing parse path, which logs the failure and returns null. That is the contract the comment already describes, so I leave it alone.

getNeedUserAccelerate uses String.compareTo against ACCELERATE_VERSION. Text comparison works for same-width releases like "4.4.2" against "4.4.4", but it breaks once a part has two digits: "10" sorts before "4" because '1' < '4'. Newer devices would then fall into the older branch and default acceleration to off. I add a small numeric comparison that splits both strings on dots and compares the parts as integers. A missing trailing part counts as 0, so "5" equals "5.0". I take only the leading digits of each part, so a suffix such as "0-rc1" reads as 0 and an empty part reads as 0 rather than throwing. I could reach for a general version-parsing library, but that would be heavier than this one comparison needs. I also update the comment to describe the numeric comparison.

In the boolean config reader further down, the branch that checks "0".equals(strConfig) has an empty body, so control falls through to return true. It needs to return false.

Tests should pin down these cases. The version comparison should treat "10" as newer than "4.4.4" and "4.4.2" as older, and should rank "5" and "5.0" as equal. getMobileModules should return the saved modules when they exist and the default three when the value is empty. The boolean reader should map "0" to false.